When a member submits a client form and the club server refuses the submission (for example because the club closed the form while it was being filled in), the app does not handle the failed response properly. The member should see an error alert, and the form should stay open so the entered answers are not lost and they can try again later.

In the submit path of ClientFormActivity, onResponse runs the completion actions no matter what the response was. For a non-successful response, response.body() is probably null, so reading response.body().id to fill FORM_RESPONSE_ID would throw. Even if it did not throw, the activity would set FORM_SUBMITTED and move on as if the submission had worked. I want a check on response.isSuccessful() at the top of onResponse. On failure it ends the progress dialog, shows an "Error" alert with no dismiss action so the form does not finish, and returns early. I also guard the body().id read against a null body, since a successful response could still carry no body. While I'm in this file, the form-loading callback has a branch with no alert at all, so it gets the same endProgress and "Error Loading Form" alert. The EDIT_TEXT_LONG input type is missing TYPE_CLASS_TEXT, and a null bitmap from decodeFile needs an early return.

For the test, I fill the required fields on a junior_camp form that has a calling activity. Then I mark the form unavailable in the test server's clientforms store, to simulate the club closing it mid-fill, and submit. The test should pin down that the confirmation dialog is titled "Error" and that the activity is not finishing.